The Bluetooth client screen's list click handlers use meaningless parameter names (arg, arg3), and the same problem shows up elsewhere in the remote-control views (paramView, paramInt, paramBoolean, switch1). This makes the code hard to read and review. Rename these parameters to say what they hold, matching Android's own names. Behaviour must stay exactly the same.

Both onItemClick handlers in BTClientActivity take parameters named arg and arg3. Each one indexes into a manager list with arg: the paired-device list in the connect path and the new-device list in the bond path. It checks arg against the list's size, then reads the device's MAC address. Anyone reading this has to stop and work out that arg is the row position and arg3 is the row id. I am renaming them to position and id, which are the names AdapterView.OnItemClickListener uses. I am not touching the bounds check against the live list, the cancelDiscovery call, or the connect and bond logic. This is a pure rename, so there is no edge case to handle. The strict less-than comparison against getPairBluetoothClient().size() and getNewBluetoothClient().size() keeps its current meaning.

The same kind of naming appears in EW_RemoterView and in the abstract RemoterView. There, onClick and onLongClick take paramView, onProgressChanged takes paramInt and paramBoolean, and setSpectrumSwitch takes switch1. The artist and album refresh methods name their argument song, which is misleading. I am renaming these together: v, progress, fromUser, visible, artist and album. That keeps the codebase consistent. Renaming parameters on abstract methods does not force subclasses to change, but their overrides probably deserve a look so the names line up. No test needs to pin anything down beyond what already passes. The build compiling and the click, seek and bond flows behaving as before are enough.